The gesture guidance screens do not agree on where `GuidanceState` lives. Some classes import it from one package and `DoubleClickPresenter` imports it from another. The double-tap, triple-tap and slide setting presenters also declare their view type as a bare `Object`, so nothing checks what view they are bound to. I want every guidance class to use one `GuidanceState`, and I want those presenters bound to a real view contract. The practice fragment must keep compiling and behave exactly as it does now.

Right now the practice fragment imports `GuidanceState` from the `state` package. It holds `doubleClickView`, `tripleClickView` and `slipView` as `ViewLifecycle<Object>`, which matches `DoubleClickPresenter`, `TripleClickSettingPresenter` and `SlideSettingPresenter` all extending `ModelUiPresenter<Object, ...>`. I am moving `GuidanceState` to a single home in `model2` and pointing every importer there. That includes the practice, wear, close-cover and squeeze classes, and `DoubleClickPresenter`, which currently pulls it from `constant`. I am also retyping those three presenters to `ModelUiPresenter<ContextView, ...>`. After that, the fragment's `ViewLifecycle<Object>` fields probably no longer line up with what the presenters expect as their view, so they have to become `ViewLifecycle<ContextView>`. I could keep `Object` and cast or use a wildcard, but that hides exactly the mismatch I am trying to make the compiler catch.

The other lifecycle fields already have specific contracts and stay as they are: `practiceView` is `PracticeView`, `longPressView` is `StepView` and `pinchView` is `BaseGuidanceView`. The `resultState` field and its `setPresenterEnabled` gating are untouched. I still need to check two things. First, the fragment's `ContextView` import resolves from `mvp.presenter`. Second, whatever object the fragment hands to those three lifecycles actually satisfies `ContextView`. The main check is that the module builds. Beyond that, a test should confirm that state transitions such as `setState(GuidanceState.PRACTICE)` still drive the same screens. It should also confirm that the triple-tap and double-tap originals are restored on resume.